The lasso eraser misbehaves. A stroke drawn wholly inside the lasso is only stripped of its points and is not removed as a shape. Non-path shapes such as ovals are deleted wherever they lie, even far outside the lasso. The eraser should remove exactly what the user encircles and leave everything else alone.

In lasso mode, the branch for path nodes gathers the points that fall inside the region into `toErase` and passes them to `removePoints`. That happens even when every point of the path is inside, so a fully enclosed stroke is handled point by point and never removed as a node. The `else` branch for every non-path node adds it to `nodesToRemove` without any check. That is why an oval on the far side of the canvas disappears.

My plan has two parts. When `toErase.size()` equals `nodePath.getPath().getSize()`, I add the node to `nodesToRemove` so it is removed whole. For non-path nodes, I gate removal on `insideRegion.contains` at the integer-cast centre of `n.getBounds()`. I could test the whole bounds instead, but that would miss shapes that are only partly encircled, and the centre is simple and predictable. A non-empty path with no points inside still falls through untouched. The test should draw a stroke inside a square lasso and an oval outside it. It should check that only the ellipse remains and that undo brings back both nodes.